When a user picks a file to upload and reading it throws an IOException, nothing tells them. The stack trace is printed and the picker result is dropped without a word. The user should instead see a message saying the file could not be read, just as they already do for an unresolvable path or a file without read access.

In the ActivityResultHandler branch that handles a picked Uri, the code queries the content resolver and then checks read access. It keeps a local messageToShow string that is checked further down and presumably shown to the user when it is not empty. Today that string is set only for an unresolvable path and, in the else branch, for "Archivo sin acceso de lectura." When the readable branch throws an IOException while reading the file and updating adapterFileUpload, the catch block only calls e.printStackTrace(). messageToShow stays empty, so the user gets no feedback.

The simplest fix is to assign a message such as "No se pudo leer el archivo." inside that catch, so the failure goes through the existing display path rather than a separate toast or dialog. I'll keep the stack trace for debugging and update the comment on messageToShow to describe both cases.

A test should mock the content resolver so reading throws an IOException, then assert that the message appears and that no upload item is added.